The T&C link for an IBL flex loan no longer gets built. The `CreateTermsAndConditionsInput` and `CanonicalAmountInput` GraphQL types have had their fields renamed, and the code in `GetCreditIBLLoanTermsConditionsURLUseCase` that builds `CreditCreateTermsAndConditionsMutation` still passes the old names. Users reviewing a loan need this mutation to work, so the use case must compile against the current input types and send the same loan terms as before.

The use case builds `CreditCreateTermsAndConditionsMutation` from `flexLoanTerms` and `termLength`. It passes `creditAccountId`, `amount`, `paymentAmount`, `repaymentInterestRate` and `totalRepaymentAmount`, and sets `units` on every `CanonicalAmountInput`. Those names no longer match the generated input types. The input now takes `accountId`, `amountOfCredit`, `instalmentsAmount`, `interestRate` and `totalAmount`, and the amount input takes `minorUnits`. `aprRate` and `repaymentMonths` keep their names. I'm only renaming the arguments. The values stay the same: the same currency and exponent per amount, `amount.toInt()` for the minor units, and one `CanonicalAmountInput` per instalment. I'm not adding a mapping layer, because the arguments already line up one to one with `flexLoanTerms`.

This rename runs across the module. The overdue-payment use case, the flex plan mapper, the affordability view model and the flex home view model are moving to the new names too. Any other caller of `CanonicalAmountInput` probably needs a look as well. A test should check the mutation variables. `accountId` should be the given credit account id and `repaymentMonths` should be `termLength`. The instalment list should keep its order and length. Each amount should carry `minorUnits` equal to the integer amount along with its exponent and currency.